The campaign message screen shown before and after a test has two problems. First, each time the activity is opened it creates its own Volley request queue for the promotion image, and that queue is never shut down when the activity is destroyed. Its worker threads linger after the screen is closed. Second, when the test data from the server lacks the "composition" array (question-template tests) or the "quesion_ids_done" array (fixed-template tests), the screen crashes. Queue resources should be released when the screen is destroyed, and missing arrays should be handled without crashing.

In onCreate the activity builds its ImageLoader on a request queue made inline with Volley.newRequestQueue(this), so only the ImageLoader keeps a reference to it. Each launch starts a fresh queue, with its dispatcher threads holding the context, and nothing ever stops it. Keeping the queue in a field lets me stop it in onDestroy. I check for null first, because onDestroy could probably run before onCreate finishes, and then call super.onDestroy(). I could instead move everything onto one shared app-wide queue, but that means checking how other screens get their queues. Stopping this activity's own queue fixes the leak with a small, contained change.

The crash comes from optJSONArray, which returns null when the key is missing or the value is not an array. The code then calls length() on that result directly. In the template branch, where isQuesFixed is 0, I put the null check into the loop condition. A missing "composition" then just skips the loop and leaves skillId and the per-skill totals untouched. In the fixed branch, where isQuesFixed is 1, a missing "quesion_ids_done" should count as zero questions done, which seems the natural meaning. updateQuestionsDone still runs with that value. The key is spelled "quesion_ids_done", and I leave it as is since it has to match the server payload.

Elements inside compositions could still be non-objects, making optJSONObject return null. I'm not adding a guard for that here, but it may be worth a look. Tests should parse a test object missing each array and check two things: no exception, and totalQuesDone recorded as 0 for the fixed case. An activity test should check that the queue is stopped once the activity is destroyed.